The mail list's next-page listener is still written against the old UI and network types, while the rest of the codebase now uses one shared listener interface and socket class. It should follow the new types so that paging through mail keeps compiling and working.

StepUpListener currently implements EventListener. It holds a MailManager and receives a Panel in onTrigger. When the list is scrolled (getScrollY above zero) and the page is not the last, it asks MailHandler for the new page and then sends command bytes 3, 17, 102 through NetworkManager. The sibling listeners are StepIncrementListener2 and StepIncrementListener3. They implement ActionListener2, override onAction with a ContainerLayout, and send through GameSocket. Because every listener now shares one callback name, the old names onTrigger, onUpdate and onEvent disappear, and anything that dispatches to them probably only calls onAction now.

I'll change the interface to ActionListener2 and the callback to onAction(ContainerLayout). The owner type becomes EmailListPage, and I'll need to confirm that class exposes pageNavigator, emailListView, emailList and currentPage. The send goes through GameSocket. The paging condition and the command bytes stay exactly as they are. A test should show that scrolling below the top on a non-final page still sends 3/17/102 exactly once, and that nothing is sent on the last page.